The logged-in user's password and cached profile live in two places: `CurrentUser` and `AppConfig`. The password-change screen reads and writes the `CurrentUser` copies. Nothing guarantees these match what login stored in `AppConfig`, so the "same as old password" check and the saved profile can act on stale or null data. Password changes should use the same session state that login establishes.

Today `ModifyPasswordActivity` compares the new password against `CurrentUser.password` to reject an unchanged password. On success it sets `CurrentUser.password` and calls `setPrassWord` on `CurrentUser.user`. It then deletes matching `CacheEntity` rows and saves `CurrentUser.user` through `FinalDb`. `UpdateApi` no longer copies the login result into `CurrentUser`, so those fields would probably stay null. The comparison would then never reject the old password, and `CurrentUser.user.setPrassWord` would probably throw. The fix is to read and write `AppConfig.password` and `AppConfig.currentUser` here, the same fields login populates. I'm not keeping `CurrentUser` in sync by mirroring writes, because two copies are exactly what drifts.

`AppConfig.currentUser` can still be null, for example if `syncDeviceInfo` found no stored user info. In that case `setPrassWord` and `db.save` would fail. That path probably needs a look. Other remaining references to `CurrentUser` across the project still need checking. A test should log in, change the password, and then confirm three things: `AppConfig.password` holds the new value, the saved `CacheEntity` row carries it, and reusing the current password is rejected.